In the advert adapter factory, the constants and the field that hold the class-name stems for interstitial, video and banner adapters are all named as if they held package names. They are not package names: each value ends in the class stem "AdvertAdapter", and a channel code is appended to it to form a full class name. The naming misleads anyone reading or extending the factory about what the value holds and how lookups work. Rename them so the names match their real meaning, with no change in behaviour.

Right now the factory has three constants, PACKAGE_NAME_INTERSTITIAL, PACKAGE_NAME_VIDEO and PACKAGE_NAME_BANNER. Each holds a string like "com.drateno.advert.video.channel.AdvertAdapter". The inner AdvertTypeBean keeps one of these in a field called packageName. The loading loop builds a path from bean.packageName plus codes[i] and passes it to Class.forName. The comment right above that line already says the code is appended to the type's class prefix, with code "X" giving "…AdvertAdapterX". So the value is a prefix of a fully qualified class name, not a package. The name packageName suggests a dot or a class name still has to be added, which is wrong, and anyone adding a new advert type could be misled.

The fix is to rename to what the value is: CLASS_NAME_PREFIX_* for the constants, and classNamePrefix for the field and the constructor parameter. I considered splitting the value into a real package name plus a fixed "AdvertAdapter" stem and joining them at lookup time. That would change how the string is assembled and adds parts without any gain. A rename keeps the string values byte-for-byte the same, so the same classes load. The comment on spaces around commas becoming part of the class name describes current behaviour, and a rename doesn't touch it.

All uses have to move together: the three constant declarations, the three AdvertTypeBean constructions in the params array, the field, the constructor parameter and assignment, and the concatenation in the loading loop. The constants are private and AdvertTypeBean is a private inner class, so nothing outside this class can reference the old names. A search of the project for packageName on this bean is still worth a quick check before finishing. The Chinese comments labelling each advert type stay as they are.

Since behaviour must not change, a test should confirm that a given code for each type still resolves to the same class name. For example, code "X" for video should give "com.drateno.advert.video.channel.AdvertAdapterX", and the same holds for interstitial and banner. Adapters should still be registered in the same per-type maps.